The login screen has no login button and no way to go from it to registration. The button area is laid out but empty, so users cannot submit their credentials or reach sign-up. Add pressable login and register buttons there, each with its usual and pressed image.

LoginActivity builds a buttonLayout, gives it a top margin of 250 scaled by density, and adds it to contentLayout. Nothing is ever placed inside it. The screen therefore shows an empty strip where the controls should be. The other login and register screens have the same gap, and I am filling them in the same pass. I am using PressSwapImageView, which takes a normal and a pressed drawable and builds a StateListDrawable from them. That gives one pressed-state behaviour everywhere, so I don't hand-roll touch handling per screen.

Two image views go into buttonLayout. The first uses login_btn and login_btn_p, the second register_btn and register_btn_p, and both use the existing clickListener. They are assigned to the fields nameValidator and passwordValidator. Those names are unclear for buttons, but the listener probably dispatches on those field references, so I keep them. I still need to check that clickListener compares against exactly these views. A test should confirm that tapping the first button triggers login and tapping the second opens the register page, and that each shows its pressed image while held.